The job tests that start from the home screen each repeat the same dozen-line ritual. They create Ann's account, mark her home as onboarded, claim a gateway pod into it, register a token, save the auth session and location in AppPrefs, then build HomeScreenActivity and click a nav item. After that they check the started intent by hand. The copies drift and bury what each test is actually about. I want that setup and the "tap this and expect that screen" step to be one readable call each. The tests should read as the user journey they check, and the assertions should stay as strict as they are today.

In this topology test, the present code builds the world by hand. It adds an account through cloud.state(), takes the first home and sets onboardingStatus to "OnboardingComplete". It then adds a PP203X pod with serial GW0000000001, points it at the home, stamps claimedAt, names it "Hallway" and appends it to home.nodes. It adds "token-ann", saves the session and location through AppPrefs, and builds HomeScreenActivity from a fresh Intent. After clicking LinearLayout_nav_topology, it pulls the next started activity from the shadow and asserts its class name. The pods, people and device speed test job tests carry the same block with small variations: several serials, added devices, an isp.

The cause is simply that no shared fixture exists, so every job test reimplements "signed-in user with an onboarded home". I'll give the cloud rule a method, onboardedHome, that takes the pod serials with the gateway first. It does all of that wiring and hands back the Home. The test then reaches Ann through home.owner and the gateway through home.gateway(), so per-test tweaks like the nickname stay visible at the call site. A separate Screens helper will take over two jobs. One is starting an activity with its default intent. The other is clicking a view, asserting that the expected activity was started, and returning that intent. I'm keeping the assertion inside follow, not dropping it, so a wrong navigation still fails loudly.

I considered a JUnit base class, but the cloud rule already owns the fake state. Putting the fixture there keeps state and session seeding together and avoids inheritance across unrelated job tests. The helper must still log in exactly as before: the same token and account id in AppPrefs, and the location set to the new home. Otherwise HomeScreenActivity would probably bounce to login.

After this, the imports of AppPrefs, Pod, Date and RuntimeEnvironment are no longer used in this file and should go. The other job tests need the same conversion. The behaviour each test pins down stays the same: tapping the topology nav opens TopologyActivity, and the webview eventually appears with the cloud's map.